The Purr web view activity still depends on NetworkStatus from the internal common network package, which is moving to the shared utils package. It should use the new location. It should also declare its Hilt superclass explicitly, consistent with other Hilt entry points in the app, so that injection of networkStatus keeps working.

Right now PurrUIWebViewActivity extends ComponentActivity directly. It uses the plain @AndroidEntryPoint annotation, which relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. It also imports NetworkStatus from com.peltador.android.internal.common.network. Since NetworkStatus now lives in com.peltador.android.utils, I only need to change the import. The @Inject lateinit networkStatus field itself stays as it is.

For Hilt, I'm following the same form as the sibling entry points, such as PrivacySettingsActivity and the subauth PurrUIWebViewActivity. That means passing the real base class to the annotation, as @AndroidEntryPoint(ComponentActivity::class), and extending the generated Hilt_PurrUIWebViewActivity. This keeps the class working even if the bytecode transform isn't applied in every module. ComponentActivity must stay the declared base, because setContent comes from androidx.activity.compose. The other consumers of NetworkStatus also need their imports updated. A quick test should confirm that the activity launches and that networkStatus is injected without an UninitializedPropertyAccessException.